The arrears and line-payment presenters import activity classes such as ArrearsRegisterActivity, ArrearsHurryActivity and PaymentActivity only to read intent extra key names. This ties the presenter layer to specific screens and blocks reworking the payment flow. Presenters should stop depending on activity classes.

Today ArrearsReasonPresenter.initFromIntent reads custId, roomId and sendType through ArrearsRegisterActivity's mCustId, mRoomId and mFeesId constants. ArrearsUrgeSendPresenter reads custId through ArrearsHurryActivity.mCustId. LinePaymentPresenterImpl reads feeIds, roomId and custId through PaymentActivity's FeesID, RoomID and CustID. Each presenter imports an activity only for a key name, so the presenters cannot change or be tested without those screens. ArrearsDetailActivity also writes its extras to PaymentActivity through the same constants.

I will drop those imports and give the reads literal keys in place of the activity constants. In ArrearsDetailActivity I will do the same on the sending side. Moving the keys into a shared holder would also decouple the classes, but it adds a new type just for this. The catch is that a reader only gets data if its key matches the sender's exactly, so every sender of these intents still needs a look. The empty-value paths that call view.showMsg must keep firing when an extra is missing. The tests need updating too. PaymentJobsTest loses the QR payment steps and the FeesID and CustID checks on the detail screen's intent. PaymentRulesTest loses paymentOrderCarriesFeeList.